The cancel-booking result sheet comes up with nothing in it. Its ConstraintLayout fills the screen but stays empty. There is no logo, no status icon, no message naming the hotel and payment method, and no go-home button. The code that draws this content exists, but nothing in the popup calls it. Its inputs are also shaped around layout internals and wrapper objects that a normal caller has no reason to hold. The sheet should show its full content for every booking state, and the popup should be able to pass in the booking form, context, payment method and hotel name directly.

Today `PopupCancelBookingConstraintContent` is a class that implements `@Composable () -> Unit`. Its constructor takes a `ConstraintLayoutScope`, an unused `changed` int and an `onHelpersChanged` callback. It also takes the booking form wrapped in a `Ref.ObjectRef`, plus `State` holders for the payment method and hotel name. Inside `invoke` it enters the scope and saves `helpersHashCode`. It then calls `reset()`, creates the five refs and builds the logo, icon, title, text and button. Last, it compares the hash and fires `onHelpersChanged` if the value moved. That is bookkeeping the ConstraintLayout composable does on its own. A caller inside an ordinary `ConstraintLayout { }` block has none of these pieces to pass, which is probably why the popup's layout block is still empty.

My plan is to cut the class down to the data it actually renders: a nullable `BookingForm`, the `Context`, a nullable `PaymentMethod` and the hotel name as a plain `String`. The drawing code becomes a composable extension on `ConstraintLayoutScope`, so it runs inside whatever scope the caller's ConstraintLayout provides. The `reset()` call, the hash comparison and the callback all go, along with the `changed` parameter. ConstraintLayout already handles its own reset and helper tracking, and repeating that by hand from inside the content risks fighting it. I considered keeping the callable-object shape and building the scope and callback at the call site. That would push layout internals into the popup for no gain.

Moving from `Ref`/`State` to plain values means the reads move out to the caller. Inside the content, every `bookingForm.element?.x` becomes `bookingForm?.x`, every `paymentMethodState.value?.value` becomes `paymentMethod?.value`, and every `hotelNameState.value` becomes `hotelName`. The branching itself stays the same. In the popup I then call the content inside the existing `fillMaxSize` ConstraintLayout, passing `bookingForm`, `context`, `paymentWay` and `hotelName`. I still need to check that those are already unwrapped values at that point, and not state holders, so that recomposition happens when they change.

The null cases need care, because the comments in the content depend on them. A null form passes both the `!= 0` and `!= 2` tests in the sense that matters. It takes the first branch, which shows `img_cancel_booking_success`, `ic_calendar_remove` and the plain "you have canceled your reservation at" text. Status 0 or 2 with a `paymentProvider` that is not 0, null included, reaches the middle branch. That branch picks the icon by payment method code, falling back to `ic_payment` for null or unlisted codes. It also formats `content_cancel_popup` with `getNamePaymentMethod`, which may receive null. Status 0 or 2 with provider 0 gets the same text as the first branch.

Nothing else in this file depends on the removed parameters. Any other place that built this object with a scope and callback would need updating, so a search for the constructor is worthwhile. The `kotlin.jvm.internal.Ref` import probably becomes unused once nothing here refers to `Ref`, so I'll check it and drop it if so.

Tests should first confirm that the popup now renders the logo, status icon, text and go-home button, not an empty layout. They should then cover the three-way branch. A status other than 0 or 2, and a null form, should show the success art and the plain canceled text. Status 0 or 2 with a non-zero provider should show the method-specific icon, falling back to `ic_payment` when the method is null, and text that names the method. Status 0 or 2 with provider 0 should show the plain text again. The hotel name should appear styled in every branch.